Toast calls across the HTTP and response-callback code pass a bare 0 as the duration to the UIUtil toast helpers. A reader cannot tell what 0 means without looking it up. The duration should be written using the named Android toast constant, with no change in how any toast behaves.

In ShakeHttp, the fail() callback calls activity.getShakeFail() and then shows R.string.netexc2 through UIUtil.toastById with a literal 0 for the duration. The same bare 0 appears in ServiceHttp, GroupHttp, MediaHttp, MsgHttp, BackupRecoveryHttp, ClientVersionResp2, RemoveNoticeResp and RemoveGroupResponse, in both toastById and toastByText, with and without an activity argument. Toast.LENGTH_SHORT has the value 0, so I can swap it in for the literal without changing behaviour. Each of these files then needs an import of android.widget.Toast.

I'm keeping the framework constant rather than adding a constant or overload to UIUtil. That keeps the helper's signature as it is, and the meaning is clear at each call site. I'm not touching the existing null handling, such as the unguarded activity in ShakeHttp. Since this is a mechanical edit, there is nothing new to test beyond compiling. The one thing worth checking is that no call site that meant LENGTH_LONG gets changed. A grep should find any remaining literal durations in files not yet covered.